Calls into the shared helper class in package c.w read as overloads of a single letter, x.a, x.b, x.c and x.d. One name covers lazy holders, map building, confirm dialogs and list-item removal, so the intent is hidden at every call site. A reader of the complaint list fragment, the task center or the PK detail screen has to open the helper to learn whether x.b shows a loading indicator or fetches a color. The helpers should be reachable under names that say what they do. Every call site should move over with no change in behaviour.

Today the complaint list fragment imports c.w.x and leans on it throughout. x.b(activity) runs before the delete request and x.c() runs in both onNext and onError of the delete observer. x.a(adapter, datas, position) drops a row, both after a delete and when an event names a post id that is still in the list. x.a(activity, message, cancel, confirm, callback) raises the confirmation dialog. x.a(new Pair("p_uuid", id)) builds the request body map. The constructor's three x.a(Function0) calls create the lazy holders for the list type, the topic id and the view model. The code comments already explain the meanings: the one before x.c() says it pairs with x.b(). That is a sign the names themselves carry no meaning.

The root problem is overloading on one-letter names. x.a has at least four unrelated signatures in this file alone, and x.b means loading in one place and a color lookup elsewhere. In the task center, x.b(int) returns a color and x.d(int) returns a drawable. Overload resolution by argument type is the only thing separating them. That is fragile, and it hides intent from anyone reading the call.

I am introducing a c.w.Helpers class with descriptive static methods: lazy, mapOf, showLoading, dismissLoading, showConfirmDialog, removeItem, getColor, getDrawable and the rest. Each call site then switches to its own name. Most of these simply delegate, mostly to JsonUtils as the class comment says. lazy(Function0) goes to JsonUtils.lazy and mapOf to JsonUtils.mapOf, so behaviour should carry over. I could instead keep x and add javadoc to each overload. That fixes nothing at the call sites, and a reader still sees x.a. Renaming every call once is the cleaner fix. For each mapping I still need to confirm that the new method does exactly what the x overload did, especially showConfirmDialog, removeItem and the loading pair.

Edge cases come from the overloads. Every x.a call must land on the helper that matches its argument shape. The (Function0) casts in the fragment constructor must resolve to lazy(Function0) and not to the overload that takes LazyThreadSafetyMode. The delete path must still dismiss loading on both success and error, so that pairing holds and the spinner never sticks. Removal still uses the position read from the response data, and the event path uses event.typeId, unchanged. The dialog's message, button labels and callback stay as they are, and cancelling still sends nothing.

This is not confined to one file. The task center and PK detail screens get the same treatment, and other users of c.w.x probably do too. I need to find every import of c.w.x and update it. Then I decide whether x can go away or must stay for callers I have not moved yet. Compiling the project will flag any leftovers, because the import line changes.

For tests, I would pin down the delete flow in the complaint list. After confirming, loading shows. Both a success and an error dismiss it. On success the row at the returned position is removed. On error a toast carries errorInfo.message. The request body has exactly the p_uuid entry. A smaller check on the fragment's lazy holders is also worthwhile: no arguments gives list type 0, and the view model comes from the fragment-scoped provider. Together these catch any overload that resolved to the wrong helper during the rename.